The static per-field serializer table in EmployeeEmergencyWorkUpdateRequest is called childSerializers. It should be called serializers so it matches sibling model classes such as HomePollInfo and HomeShopGood. Serialization behaviour must stay exactly the same.

Right now the class keeps a public static final Lazy array, childSerializers, which the static block fills in. It has one slot per serialized element. Only index 22 holds a lazily built entry, created with PUBLICATION mode from a SerializerFactory with argument 26. Every other slot is null. I want to rename only the field, in both the declaration and the static initializer. The array contents, the slot order and the lazy mode all stay as they are. The doc comment about keeping index 22 aligned still applies unchanged.

Because the field is public, any code that reads EmployeeEmergencyWorkUpdateRequest.childSerializers would stop compiling after the rename. The generated serializer or companion is the likely reader. I need to search the project for those references and update them in the same change. Other model classes are being renamed as well, but not all to the same name, so I should not assume one name everywhere. A test should check three things about the renamed array: it still has the same length, slot 22 is non-null and resolves to a serializer, and round-trip encoding of the request still works.